Our Dagger factories in the player injection code run their null check on provided values through an internal class from the Google Cast library. They should use Dagger's own null check for provider results, so that they stop depending on a Cast internal that is unrelated and unstable.

Right now `providePlayableMediaContent` calls `instance.providePlayableMediaContent(arguments)` and then hands the result to `L6.d`, imported from `com.google.android.gms.internal.cast`. It is unclear what `L6.d` does beyond serving as the null check. This factory lives in the btmp injection package and has nothing to do with casting, so coupling it to an internal Cast class is fragile. Dagger already provides `Preconditions.checkNotNullFromProvides` for this exact case, and its failure message blames the `@Provides` method.

I will swap the import and the call here. The same pattern runs through the other module-backed factories: session, view model, MVI, chromecast and the application configuration. Each gets the same switch. Comments that refer to "no L6.d step" also need updating. Factories that deliberately skip the check, such as the ad tag, the primitive boolean and the direct constructor calls, stay as they are. A test should confirm that a null return from the module throws a `NullPointerException` and that a non-null value is returned unchanged.